When training fails on the third capture, the face setup just stalls. The error is only logged, no status update appears, and the activity never learns that training ended, so the user is left waiting with no feedback. A failed training should end the setup as a failure, the same way a frame without a face does, so the user sees that setup did not succeed. Separately, the image files written for each capture should not leave their output streams open when a write fails.

In the runnable, each capture is written to disk through a `FileOutputStream` declared outside the try block. It is opened inside the try and closed only after `compress` and `flush` succeed. If either throws, the catch logs the error and `close` is never reached, so the file handle leaks. The same pattern repeats for the profile image. Moving both writes to try-with-resources makes the stream close on every path. The URI is still recorded before `flush`, so an error there still leaves it in `capturedUris`.

The larger problem is the training step. Its catch only prints the stack trace and logs "ProcessImage ..." and then falls through. Then `processing` is reset, and because a status update is posted only while `captureCount < 3`, nothing is posted after the third capture. `trainingComplete` and `resultOk` are never touched, so whatever waits on them keeps waiting. I could post an error message straight from the runnable. Instead I set `trainingComplete = true` and `resultOk = false` in that catch. That ends the setup the way a frame without a face is meant to end it, so the activity keeps one exit path rather than two. I also update the comment before `processing = false` to say the failure is reported elsewhere.

`TrainActivity` still needs a look to confirm it reacts to `trainingComplete` with `resultOk` false by showing a setup failure, and it probably needs a change for that. A test should make training throw on capture 3 and check that both flags are set and the failure is shown. Another test should make a write fail and check that the stream is closed.